Several code comments in the list and paging screens refer to the status view and refresh layout through short names like q(), o(), N() and Y(), which no longer match the calls the code actually makes. Rewrite those comments with the real method names so readers can follow them.

In this fragment's result handler, the code calls statusView.showEmptyView() and statusView.showContentView(), and on smartRefreshLayout it calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The comments around that handler still describe the flow as q(), o(), N() and Y(). Those letters match nothing a reader can find, so the comment about a null entity skipping the finish calls, and the one about empty pages, can't be checked against the code. I'll swap in the real method names and leave the behaviour text unchanged. That text already matches the code: an empty first page keeps the old items and leaves page at 1, and an empty later page ends load-more without moving page.

It's a comment-only change with no logic change, so there's nothing for a test to pin down. The same stale names show up in other screens, such as StudentStatusFragment, GroupFlashListActivity, LiveSpeakerFragment and SSActivityCenterActivity, and those need the same edit. I'll also search the rest of the project for any remaining short-name references.